A detail screen's content supplier cannot say "no content" today. It must always produce a DetailContent, even when none is available, such as when the item behind it has gone away. Suppliers should be able to return nothing, and the detail screen should handle that gracefully.

DetailInfo holds an optional supplier, content, typed as a function returning a non-null DetailContent. The Parcelable creator casts the serializable it reads back to that same function type. Because of this, any supplier that might find nothing has to invent placeholder content or throw. The fix is to make the supplier's return type nullable while keeping the supplier itself optional. I'd rather not change the outer nullability or add a separate flag, because a null supplier already means "no content configured". A supplier that returns null means "configured, but nothing to show right now".

The cast in createFromParcel has to match the new type so the restored instance is typed the same way. Every call site that invokes content() probably now has to deal with a null result, for example by closing the detail view or showing an empty state. Those callers still need a look. A test should check that a DetailInfo whose supplier returns null survives a parcel round trip and that the screen then handles the null.